The PDF viewer's content class still has a second branch that wraps static content around a modifier. Nothing calls it, and the composable it calls is not in the tree, so the PDF viewer module can't build. It should be left with only the themed PDF viewer screen, so the module compiles and readers aren't misled about which branches are live.

Right now PdfViewerContent is a Function2 that switches on kind. Kind 0 comes from a constructor taking a Modifier and an int that is ignored. Its invoke casts the target to a Modifier, forces recomposition with updateChangedFlags(1), and calls StaticContentKt.StaticContent. The other branch casts the target to PdfViewerActivity and renders the themed viewer screen. StaticContent is not in the tree and the Modifier constructor has no caller, so that branch is both broken and dead. I could write a StaticContent stub to make it resolve, but that would create a composable nobody asked for just to keep an unused path alive. Deleting the Modifier constructor, the case 0 arm and the now-unused Modifier import is cleaner. The class comment should say only kind 1 remains.

The switch is left with just its default arm, which still handles the activity path as before. The kind and target fields stay because the activity constructor still sets them. In the same pass, the Kotlin side of the viewer is being tidied to use the named PdfRendererViewCompose call, the R.string resource and a resource-based screen title. The renderer status callback, RallyLoader and BaseScreenSubtitle are also being filled in. A test should check that an activity-built PdfViewerContent still invokes the viewer screen and that the module compiles without StaticContent.